The visibility flag on a found element's view state is named `isHidden()`, but it is true when the view is actually shown. Checks in the step condition evaluator read as "visible only if hidden", which is confusing and invites wrong fixes. The accessor should be named after what it means, with behaviour unchanged.

In the step condition evaluator, both the synchronous lookup and the async `onResult` path treat an element as satisfying a visibility check when `!isVisible || (isVisible && vs.isHidden())`. The comment even says a visibility check "requires vs.isHidden() to be true". The matching test shows the flag is true while the button is displayed and false once it is set to `View.GONE`. So the value is correct and only the name is inverted.

I could flip the stored value and negate every caller instead. That would touch the same places and risk inverting a condition somewhere. Renaming `hidden`, `isHidden()` and the package-private setter to `visible`, `isVisible()` and `setVisible` keeps every condition as it is and makes the code read correctly. Every caller has to follow: the wait-for handler, the screen elements controller, the dialog step, the element view action, the test, and whatever code calls the setter (probably the element finder, which still needs a look). Comments that say "hidden" need the same fix. The existing test should keep pinning down that a shown view reports true and a `GONE` view reports false.